The blob index and the binary index each hard-code their own 64 KB block size for B-tree underflow and overflow limits. One writes it as 64 * 1024 and the other as 65536. If the storage block size ever changes, these indexes will silently go out of step. Both should size their nodes from the single shared block size.

Right now PersistentBlobIndex opens its B-tree with getUnderflows(64 * 1024, 0.80) and getOverflows(64 * 1024, 0.80). PersistentBinaryIndex does the same with a literal 65536 and 0.8. The two literals are the same number written two ways, and nothing ties them to the block size the B-tree manager actually uses. So the underflow and overflow thresholds are only correct by coincidence. I'll use the BLOCK_SIZE constant available through BTreeManager in both places, so the thresholds track whatever block size is configured.

I'm not adding a per-index parameter, because these trees should match the real block layout, not be tuned one by one. The 0.80 fill factors stay as they are. I still need to check that BLOCK_SIZE equals 64 KB today, so on-disk trees built with the old literals open and rebalance the same way. A test should check that for both indexes the limits passed to open equal those computed from BLOCK_SIZE, and that an existing index reopens cleanly.